The class that submits a user's answers for a course exercise is named SubmitAnswersRequest2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it submits course answers, and every caller and subclass should keep working under that name.

SubmitAnswersRequest2 extends RawBodyApi and has two constructors. One takes a category id and a target id and builds the increment URL through CourseApiUrls. The other takes a URL directly and serializes the answers with the double-adapter Gson. ExerciseUpdateRequest subclasses it and sends the answers to the async update URL instead. QuestionActivity uses it in two places: it builds save requests with it, and it cancels them by type with cancelByType. The name is the only problem, so I'm renaming the class to CourseSubmitAnswersRequest rather than adding a new type beside it. A second class would leave two names for the same request.

The rename has to reach the class, both constructors, and ExerciseUpdateRequest's superclass and doc comment. It also has to reach QuestionActivity's import, createSaveApi and cancelSaveRequests, and the test files: this report test, ReportShareTest and QuestionActivityTest. The cancel by class type needs care. If it isn't updated along with the rest, it may no longer cancel the right requests, depending on how cancelByType matches types, which still needs a look. The existing tests that submit answers and then call UpdateStatusRequest should keep passing without changes beyond the new name.